The `observeUserId` stream in `AccountBridge`, and the `UserIdEmitter` listener that feeds it, are built on opaque, unreadable RxJava wrappers with cryptic method names. No one can tell what they do or connect them with ordinary RxJava 3 code. The stream should read as plain RxJava 3 while keeping its behavior: optional initial id, removal on dispose, subscription on a background scheduler.

Right now `observeUserId` creates its stream through `ne0.l_2.t`. It registers a fresh `UserIdEmitter` per subscriber via `addListener`, and hands the removal to `e.e`. When `initVal` is true it prepends a value using `L0(ne0.s_2.v { getUserId() })`, and it finishes with `S0(ze0.a_2.c())`. Judging by the KDoc and the shape of the code, these correspond to `Observable.create`, the emitter's cancellable hook, `startWith` of a lazily computed `Single`, and `subscribeOn` an io-type scheduler. I am inferring the scheduler from usage, so it is worth a check. I'll switch to the real RxJava 3 types: `Observable.create`, `setCancellable { func() }`, `startWith(Single.fromCallable { getUserId() })` and `subscribeOn(Schedulers.io())`. `UserIdEmitter` must take an `ObservableEmitter<UserId>` and call `onNext`.

`fromCallable` keeps the initial id lazy, so it is read at subscribe time rather than when the stream is built. The KDoc mentions `e.e` and needs updating too. Other callers of these wrapper types probably need a look as well. A test should check three things. First, with `initVal` true the first emission is the current id, and with false nothing is emitted until a change. Second, each account change emits the id read from the provider at callback time. Third, disposing runs the removal for that subscriber's own listener.